The dashboard never shows the gamification card. Whatever the dashboard controller delivers for that card (regulation, missions, per-user progress and redeems) is thrown away, and the screen is always handed an empty state for it, so users never see their missions or progress. The card's state holder now exists, so the dashboard should pass the controller's data through to it and let the composable render the card once data arrives. A test should confirm the card actually appears on the dashboard with that data.

Today `DashboardFragment` keeps a `pendingCard` object for cards whose state holders are not in the build yet. It implements a long list of listeners, including `MarketDataListener`, and every callback is a no-op. `onMarketData` receives a flag, a `Regulation`, a map of `Mission`, nested maps of `Progress` and a map of `Redeem`, and drops all of it. The builder wires `builder.gamificationStateHolder = pendingCard`, and the compose tree gets `gamificationState = remember { mutableStateOf(null) }`. So the card's state is null forever, and the controller's work for it is wasted.

`GamificationPresenter` is now available in `app.gamification`. I give it the same treatment as the other real holders. It becomes a field next to `firstAdvertisementStateHolder` and the rest, it is assigned to `builder.gamificationStateHolder`, and its `gamificationState` LiveData is observed through `observeAsComposeState()`, just as `firstAdvertisementStateHolder.advertisement` and `quickAccessStateHolder.state` are. Before data arrives, the observed state is probably still null, so the screen starts out as it did before and fills in once the controller reports. That is the behaviour I want, not a placeholder value.

Once the presenter handles market data, `pendingCard` no longer needs to be a `MarketDataListener`. I drop that interface and its `onMarketData` override, and with them the imports that only the override used: `Mission`, `Progress`, `Regulation`, `Redeem` and `MarketDataListener`. I could leave `pendingCard` implementing it and only reassign the builder field, but then the placeholder would keep claiming to serve a listener that no pending card uses, and its own comment says it exists only for cards not yet in the build. Removing it keeps that comment true. The compiler will then show me whether any other builder slot typed as `MarketDataListener` was still pointed at `pendingCard`. If one is, it needs a deliberate decision rather than a silent no-op. I expect none, but I need to check the builder's fields.

I need to confirm that `GamificationPresenter` really implements whatever type `builder.gamificationStateHolder` expects, probably `MarketDataListener`, and that it can be built with no arguments, the way the other holders in this class are. Because it is a plain field, it lives as long as the fragment, like its neighbours. The other pending slots (`brasaVikStateHolder`, `teamCardStateHolder`, `highlightScorersStateHolder`, `videosStateHolder` and so on) stay on `pendingCard`, and `teamCardState` keeps its `remember { mutableStateOf(null) }`.

The test should drive market data through the controller's path into the fragment and then wait for text that only the gamification card renders. Asserting on the presenter alone would miss the wiring. The shared `waitForText` helper polls `shownTexts` while pumping the compose dispatcher's frame callback and the main looper, up to a deadline. The card may sit in a container that its host lays out with no height, and then nothing in it would count as shown. So the helper gains an optional `layOut` callback that runs before each look, where the test can give the view a size. Its default is empty, so existing callers behave as before.

The test should pin two things. The card's text is absent before data arrives, and it shows up after the controller delivers regulation, missions and progress. That proves the builder assignment and the compose observation are connected end to end, not just that the presenter maps data correctly.